The follow/fans list in my friends screen can show the wrong data. If I pull to refresh while an older request is still pending, that older answer can still land and change the list after the refresh. Also, when loading a later page fails, scrolling on never asks for that page again, so it goes missing. Only the newest load should count, and a failed page should be retried.

The load method resets mBase when mPage is 1 and then calls getFocusUserList or getFansUserList, depending on mType. Each callback stops the refresh indicator and calls showData on status 0, no matter when the request was sent. So an answer that was overtaken by a newer first-page load still gets applied. On a non-zero status, mPage is left as it is. The scroll path probably increments mPage before it loads, so a failed page 2 leaves mPage at 2, and the next scroll asks for page 3. I want to check that increment in the scroll listener.

I will add a counter, mRequestSeq. Each first-page load increments it, and later pages capture the current value. Each callback compares its captured value with the field and returns early if they differ. Later pages share the number because they belong to the same list, and only a new first page makes earlier answers useless. This is lighter than cancelling calls, which the web layer may not support.

A stale callback returns before setRefreshing(false). That is fine, because the current request will stop the indicator itself. On failure, when mPage is above 1, I step mPage back so the next scroll asks for the same page again. A failed first page keeps mPage at 1.

Tests should cover these cases. A page-2 answer that arrives after a refresh is ignored. Of two overlapping refreshes, only the second answer is shown. A failed page 2 leads to page 2 being asked for again.